In AppCompetitiveFragment, the field that holds the recommended-app list is named `mGridView`, but it is a `ListView`. The name misleads anyone reading or changing the fragment. It should be renamed so it says what the field actually is. The behaviour of the screen must stay exactly as it is, including the loading view and the adapter setup.

In AppCompetitiveFragment, `mGridView` is declared as a `ListView` and found via `R.id.gv_app_recommend`. Its divider is cleared in setup. When the class list reply is parsed, an `AppClassTopAdapter` is set on it, the list is made visible and `llLoading` is hidden. The fragment also has a `mPullRefreshGridView` field, which is a real `PullToRefreshGridView`, so the "GridView" in `mGridView`'s name invites confusion with it. I'm renaming the field to `appListView`. AppHotGamesFragment has the same field and gets the same name, so the sibling fragments stay consistent.

It is a private field, so the rename stays inside the class. I'll touch every use: the declaration, the findViewById assignment, setDivider, setAdapter and setVisibility. I'm leaving the layout id `gv_app_recommend` alone, because renaming it would also mean editing the XML. I'm also leaving `mPullRefreshGridView` as is. There is no behaviour to test. A compile and a quick check that the recommended list still appears once loading finishes should be enough.